On the checkout screen, a cart with more items than fit on screen goes wrong once you scroll. A row that scrolls into view should show its own product and its own count. Tapping plus or minus on that row should change that item's stored quantity, not an item from higher up the list. Without that, customers see wrong items and can order the wrong quantities.

The cart list on Proceed_to_checkout uses a ListView, which reuses rows that leave the top for the ones coming in at the bottom. The existing adapter tests only use carts short enough that every row is fresh, so they never catch a recycled row. My guess is that the adapter fills a row, or binds its txt_plus and txt_min listeners, only when it first inflates it. A reused view then keeps the old position's text and edits the old entry. The fix is for getView to rebind the name, the count and the listener's position on every call, not only on inflation. Also, the loop in Proceed_to_checkout sets pid from each JSON entry's "id", so every Cart_Adapter gets its own id.

The test stores eight entries, then scrolls list_cart with scrollListBy in 50-pixel steps, idling the main looper after each step, until position 7 is visible. Small steps make the list actually recycle rows, where one jump might not. The test then checks that the last child's pnm reads "Product 8". After a tap on its txt_plus, entry 7 must be stored as "2" and entry 0 must still be "1".